The generated DAO classes, GoodsItemBeanDao among them, are written against the persistence layer through short, meaningless names: a base class, property type, statement type, config type and database type that nobody can read, plus overridden methods called E, P, t0, v, h0, f0, g0, d and e. They should extend and override greenDAO's public API by its real names, as the newer UpgradeInfoItemDao already does. Then the DAOs read the same way, can be checked against the library's documentation, and build against the standard greenDAO artifact. Table layout and stored data must not change.

Right now GoodsItemBeanDao extends a base class it knows only as uo.a_2, keyed on Void. Its column descriptors are h_2 instances, its constructors take bp.a_2, createTable and dropTable take zo.a_2, and the statement-binding override takes zo.c_2. Inside, SQL runs through db.b(...) and statements are filled with stmt.g(), stmt.d(...) and stmt.b(...). The overrides carry names like E, P, t0, v, h0, f0, g0, d and e. Which override does what only shows from the bodies and from the comments around them. GiftBiographyItemDao and FuncSwitchItemBeanDao follow the same pattern. The new UpgradeInfoItemDao is written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, so the DAO package is inconsistent.

The behaviour is correct. The problem is the vocabulary. The unclear names tie these classes to types that do not match greenDAO's published API, so a reader cannot connect f0 to readEntity or e to bindValues without reading each body. I want every DAO to speak greenDAO's own terms. The mapping follows from what each method does: E returns whether an entity has a key, so it becomes hasKey. P becomes isEntityUpdateable and stays final. t0 becomes updateKeyAfterInsert, v becomes getKey and h0 becomes readKey. f0 builds a new entity from a cursor, so it becomes readEntity(Cursor, int). g0 fills an existing one, so it becomes readEntity(Cursor, GoodsItemBean, int). d and e become the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. On the database and statement side, b becomes execSQL, g becomes clearBindings, d becomes bindLong and b becomes bindString.

I am not putting a thin wrapper around the old names or adding local aliases. That would keep two vocabularies alive. Keeping @Override on every method is what makes the rename trustworthy: if a signature does not match AbstractDao exactly, the build fails instead of leaving an orphan method that never gets called. For DaoConfig and Database I write the fully qualified names in the constructor and createTable/dropTable signatures, which keeps the import block limited to the other three greenDAO types. Importing them, as UpgradeInfoItemDao does, would work just as well.

The edge cases are about overloads and order. Two readEntity methods and two bindValues methods now share names, and they are told apart only by parameter types, which is exactly how greenDAO declares them. The bind indexes (1 to 23) and cursor ordinals (0 to 22) stay the same. So do the null-skipping for TEXT columns, the clearBindings-first behaviour and the converter calls for GOODS_CONSUME_LEVEL_INFO_BEAN_LIST and GIFT_BANNER_INFO. Nothing touches the CREATE TABLE text, so existing databases need no migration. Several comments in the file still refer to f0, g0, d, e and g, and they probably deserve rewording so they match the new names.

Other code has to move with this. The remaining DAOs need the same treatment. DaoSession and whatever builds the DaoConfig instances probably need a look so they hand over the greenDAO types these constructors now expect. The build also has to depend on the greenDAO artifact, and any caller that used the short method names directly would need updating too.

A test should run GoodsItemBeanDao against an in-memory database. It should create the table twice with ifNotExists true and confirm the second call is harmless. It should insert an entity with every primitive set and some strings null, then load everything back and check that each field round-trips, that nulls stay null, and that the converter-backed list and banner info come back equal. Reusing a statement for a second entity with null strings should show no leftover values from the first. Finally, hasKey should be false and getKey should be null.